In SdkManager, the field that holds the OcrFactory instance has a name that does not match its type. Anyone reading the manager sees "VTDict" in every call site that forwards the OCR callback, translate callback, debug listener, language type, word count, debug image saving, cloud parameters and picture recognition. It is unclear what that name refers to, and it makes the manager harder to follow. The field should carry a name that plainly says it is the OCR factory. Its behaviour must stay exactly the same: same creation point, same null checks, same reset on release.

SdkManager keeps a private OcrFactory in a field named mVTDictFactory. The field is created in the init path, right after initOfflineSDK() and initSDK(), as new OcrFactory(mContext). It is set back to null in the teardown block next to mPreviewDataPresenter and mLocNativeService. Between those two points it is the target of a row of null-guarded delegations. setIOCRCallback passes the callback to setCallback. setITranslateCallback, setDebugListener, setLangType, setWordNum and setSaveImage forward their values. initParam calls loadCloudParams before building the PreviewDataPresenter. startRecognizePicture sets the image format and calls processImage with a PointF made from x and y.

The problem is only the name. "VTDict" tells a reader nothing about the type. What it stands for is unclear, and next to mBrsPresenter and mLocNativeService it looks like an unrelated component. The type is OcrFactory and every use treats it as the OCR pipeline, so mOcrFactory says what the field is and matches how the other fields are named: an m prefix plus the role.

I could wrap the factory behind an accessor, or merge it with the presenter that also takes the IOCR callback, but both change structure for what is a naming issue. A plain rename keeps the guards and the call order identical, so it is easy to review. The field is private, so nothing outside this class can refer to it by name. A project-wide search for mVTDictFactory is still a cheap check, and it should turn up no stragglers in this file's comments or log strings.

There are a few places where a partial rename would still compile but change behaviour, so I go through each one. Some checks read null != mVTDictFactory and others mVTDictFactory != null. I keep each form as it is rather than normalising them, so the change stays purely a rename. In setIOCRCallback, mBrsPresenter still gets the callback first, then the factory, then mIOCRCallback is stored. In setDebugListener and setSaveImage, the member fields mDebugListener and isSaveImage are still set no matter whether the factory exists. In startRecognizePicture, the PointF is still built only inside the guard. The teardown must null the renamed field. If a stale name were left there, this one spot could compile against a leftover field and leak the old factory across re-initialisation, so I make sure no second field survives.

Beyond that, no callers outside the class need updating, and the ISdkService interface methods keep their signatures, so implementers and users of the service are unaffected.

For tests, behaviour should be indistinguishable from before. A useful check sets a callback, translate callback, debug listener, language type and word count after init, and verifies the OcrFactory receives each of them. Calling the same setters before init or after release should not throw, which pins the null guards. startRecognizePicture should reach processImage with the given dimensions and point only when the factory exists.